In the multiselect screen with modification allowed, renaming an item and then having the activity recreated (for example on rotation) should not lose the new name. The result sent back on confirming should carry the renamed name and report that a color or name changed.

This is a test-only change. The scenario builds MultiselectActivity with "allowmodify" set and renames the item at adapter position 2 to "Family" through RenameClickListener. It then recreates the controller, checks row 0 and calls onNextClick. It expects the "names" extra to read Family, Birthdays, Holidays, and "changed_color_or_name" to be true. The neighbouring test already covers a color picked after recreation going to the long-pressed item, so renames need the same protection. I still need to check how the activity saves and restores its edited names. Most likely that goes through the instance state alongside the color changes. If it doesn't, this test exposes the gap.

The test has to pin down two things. The rename must survive recreation, and the changed flag must still be set after restore, not only the name text. I check the row after recreation so the selection comes from the new instance. The expected order is probably the adapter's order, with the renamed item listed first. That ordering needs confirming against how the result list is built.